The battery helper has dead code. Several getters reassign a value to zero when it is already zero, and the remaining-time calculation converts a value that is already a Double. Nothing breaks, but readers stop to wonder whether something was meant there. I want these no-ops gone with no change in behaviour, as part of a broader tidy-up.

In BatteryUtils, the capacity, average-current and current-now getters each read a value. They map Integer.MIN_VALUE to 0, which is meaningful because it covers a missing API or no data. Each one then checks whether the value is 0 and, if so, sets it to 0. That second check changes nothing. Later, the remaining-time method computes currentNow as a Double and then calls toDouble() on it again before dividing. Both are leftover noise.

I'll drop the self-assigning zero checks and keep the MIN_VALUE guard, since that guard does real work. I'll also divide by currentNow directly. Return values stay identical. The MIN_VALUE path and the pass-through path are untouched, and the -1.0 fallback still applies when capacity or current is not positive.

A test should pin the current behaviour on both sides of the change. A MIN_VALUE reading returns 0, a genuine 0 returns 0, and a non-zero value passes through. The remaining-time result should be unchanged for positive inputs and should be -1.0 when either input is zero.